Many protocol classes initialise or reset list fields by casting an empty Eclipse Collections list straight to a typed `RichIterable`. Stricter compilers probably reject this as inconvertible types. These classes need to compile again while still holding an empty mutable list exactly as they do now.

In the `_classTestData` setter, a null `val` in replace mode stores `Lists.mutable.empty()` cast to `RichIterable<...ModelClassTestData>`. Inside a cast there is no target type for inference, so the list's element type probably comes out as `Object`. A cast from `MutableList<Object>` to `RichIterable<ModelClassTestData>` can be refused as an impossible conversion, depending on the compiler or library version. The same pattern appears with `Lists.mutable.with()` and `empty()` in field initialisers, reset methods and `add == false` branches across many protocol classes. All of them need the same fix.

I will insert a raw `(RichIterable)` cast before the typed cast. That turns the conversion into an unchecked one, which compiles. A type witness such as `Lists.mutable.<X>empty()` would be neater. The raw cast is uniform, though, and works the same for wildcard field types, so I use it everywhere. Runtime behaviour does not change: the field still holds an empty mutable list, never null. A test should check that a null value in replace mode leaves an empty `_classTestData`, and that the module compiles.